The view holder constructors in the downloads adapter create several local variables that are never used afterwards. There is a container layout lookup, a URL text view in the downloading and fetching holders, and a shadowed moreButton in the multiple-downloading holder. The error-highlight code also keeps a throwaway Handler local. Lint flags all of these, and they make readers think these views matter when they do not. Please tidy this up so that only the fields the adapter actually uses get looked up. Behaviour on screen must stay exactly the same.

Right now several holder constructors call findViewById and store the result in a local that nothing reads. DownloadedMultipleViewHolder does this with a ConstraintLayout container. DownloadingViewHolder does it with an AATextView urlText, and FetchingViewHolder with an AATextView url. The multiple-downloading holder is worse. It declares a local ImageView moreButton that shadows any field of that name, fills it from R.id.iv_cancel_dl, and then drops it. It also puts the ProgressBar into a local first and only then copies it into this.progressBar. In the bind code for the error highlight, a Handler goes into a local purely so postDelayed can be called on it once.

None of these locals except the ProgressBar one feed into fields or behaviour, so I can delete them. The ProgressBar lookup becomes a direct assignment to the field, and the Handler is created inline with the same 2000 ms delay and the same ReverseTransitionTask. The comment about the binding thread's looper still holds, because creating the Handler inline still happens on that thread. I am keeping the explicit casts and the existing style to keep the change small. I am also not switching to a Handler with an explicit main Looper, because that would be a behaviour decision and not cleanup.

The one case to watch is the shadowed moreButton. If the multiple-downloading holder has a moreButton field that the bind code uses, it is probably never assigned from this constructor. Removing the local does not change that. Whether that field needs wiring is a separate question I still need to check, and I will not fold it into this change. findViewById has no side effects, so dropping the unused lookups cannot change rendering. No test is really needed beyond confirming that the project compiles, that the lint warnings about unused variables are gone, and that each holder type still binds its existing fields.